The registration email step (and its sibling auth destinations) no longer compiles against the current navigation and screen APIs. It still relies on the old app-links navigator and a getter for the nav controller. It also implements a composable function type directly, and it passes the old `onBack`/`onContinue`-style callback names. The step needs to work with the common navigation manager and the renamed screen callbacks, so the auth graph builds and registration routes behave as before.

Today `AccountEmailDestination` subclasses `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It reads the controller through `navigator.getNavController()` and hands `AccountEmailScreen` four callbacks named `onBack`, `onContinue`, `onEmailExist` and `onCompleted`. The navigator type is now the common `NavigationManager`, which exposes `navController` as a property. The screen's parameters are now named after their targets: `onNavigateBack`, `onNavigateAccountPassword`, `onNavigateEmailExist` and `onNavigateMain`. I import `NavigationManager` under the `AppNavigator` alias so the constructor signature and the rest of the body stay untouched.

I drop the function-type supertype and declare a plain `operator fun invoke(scope, entry)` marked `@Composable`. I don't try to keep inheriting a composable extension function type. The registrar is changed to call these destinations explicitly, as in `Destination(...)(this, it)` inside `composable {}`, so a plain operator serves that call site.

The behaviour must stay identical. The `RegisterViewModel` is still fetched from the `AuthGraph` back stack entry, remembered per `entry`, so the name typed in the previous step carries over. `getBackStackEntry(AuthGraph)` still throws if the graph is missing. Each exit maps one to one onto the same route or callback. The name, forgot-password and new-password destinations get the same treatment. A test should pin down that each callback reaches the right route and that the shared view model instance survives across steps.